The add-comment event carries the parent comment's code in a field named `text`. The name hides what the value is. Readers of the comment screens can easily take it for comment body text. The field should be named for what it holds, and the comment fragment and activity should keep passing the same value to the dialog.

Right now `CommentsFragment` reacts to the add-comment event by checking login through `LoginGuard`. When no login is needed, it builds `CommentDialogFragment.newInstance(this.code, this.entityType, event.text)`. `CommentActivity` does the same thing. The third argument is the parent code for a reply, but the `TextValue` event calls it `text`. That reads like comment content, and the nearby comment repeats the misleading name. I am renaming the field and its constructor parameter to `parentCode` and updating both call sites and the comment. Behaviour stays the same: the same string reaches the dialog.

A rename is safer than adding a second field. It leaves no stale alias for someone to fill in wrongly. Because the field is final and public, every reader of `text` has to move with it, so I still need to check other users of `TextValue`. The `MenuFragment` event moves from `value` to `title` in the same sweep. A test should check that the dialog gets the posted parent code, including null for a top-level comment.